The test for a contract with no open slips, using Ana's hospital contract, is flaky. The screen loads the slips and also fetches the member's detail, and whichever answer arrives last decides the text of the card shown instead of the list. Today the test only accepts the "all paid" congratulations text and checks it as soon as the card appears. It should wait until both answers are in and accept either legitimate message, so it passes reliably.

Right now `contratoSemBoletosMostraParabens` waits only until `cardViewParabens` is visible. It then asserts that `textViewParabensBoletosEmDia` starts with "Parabéns! Todos os boletos". The screen fires two requests together, the slips and the member's detail, and either answer can end up writing that text view. Depending on arrival order, the text is either the congratulations message or "Você não possui boletos para esse contrato.". The test also samples the text the moment the card first shows, so the later answer may still overwrite it. That makes it a race.

I can't wait on a view change for the detail, because for Ana its answer changes nothing else visible; her cards below stay shown. What it does do, probably, is log through the `configLayout` tag. So I'll extend the `aguardar` condition to also require that `ShadowLog.getLogsForTag("configLayout")` is non-empty, which needs the `ShadowLog` import. Once both have landed, I'll read the text and assert it equals exactly one of the two full strings, including the line break in the congratulations text. The alternative would be forcing one request order, but that means touching production code or the fake server, and the test isn't about ordering. Exact equality is tighter than `startsWith`. Passing the text as the assertion message makes failures readable. The empty-adapter check on `recyclerViewBoleto` stays as it is.